Tapping the danmaku button on a gif post shows no comments floating over it, even when the post has comments. The danmaku should display that post's real comment texts, replacing any held from an earlier load, so the feature actually works.

Right now `loadComments` in DanmakuHelper calls `DrararioApi.fetchComments` and, in `onSuccess`, only checks that `postId == post.id` before calling `showComments(callback)`. It never reads the `CommentsResult`, so `showComments` displays whatever `comments` already holds, probably nothing. Two other pieces make this worse. `CommentsResult` has no fields, and `fetchComments` has an empty body, so no request is sent. I'll give the model a `data.comments` list of `Comment`, make `fetchComments` send a real request, and have `onSuccess` fill the helper's list with each comment's `text`.

I'll clear `comments` first. Otherwise reloading the same post, or switching posts, would pile old strings on top of new ones. Any of `result`, `result.data` or `data.comments` could be null, so I guard all three and fall through to showing an empty set. The existing post-id check stays as it is, so late replies for another post are still dropped. A test should post a comment, click `operate_item_danmaku` on a gif row, wait for `danmakuView` to become visible, and assert that its first child's text is that comment.